After a user picks a searched place and a store is taken for it, the home address bar should reliably show that place's name and description. Today it can keep the old locality, and the search screen leaves a listener behind. The locality should update whenever the lookup saves the selected address.

Today `SharedLocationViewModel.saveSearchedAddress` attaches an `observeForever` observer to `UserManager.userSelectedAddressLiveData`. It writes the locality preference only when a value's trimmed `localityName` and `description`, joined with "[/]", exactly equal the searched string. This depends on `UserAddressAdapter.getUserSelectedAddressFromSearchLocation` turning the place's name into `localityName` unchanged. If the two strings differ at all, the observer probably never writes the preference and never removes itself, so it stays registered. It also runs outside any lifecycle, and a second search adds a second observer.

I'd rather write the preference in `getStoreByLatLngFromGeoPlaces`, inside the store callback, right after `saveUserSelectedAddress`. That code already has the `searchResult`, so the locality comes from the same source as the selected address. I'd build it from `placeName` and `description`, each trimmed, with null treated as empty. Then the view model only keeps `searchedAddress`, and its observer and imports go away. Callers that build the searched string still need a look to confirm they use the same format. A test should check that after the callback the locality preference equals "name[/]description", that null parts come out empty, and that `saveSearchedAddress` no longer registers an observer.